The position callback has unclear names: the constructor takes the rank store as "shortcuts", onItem uses single-letter parameters, and savePosition calls the parsed rank "pos". Readers can't tell what each value is. Names should reflect their role, with behaviour unchanged.

PositionCallback stores an AppRankStore but its constructor calls that argument "shortcuts". It assigns it without "this." onItem takes p, c and pos and casts each to String before handing them to savePosition(pkg, cls, position). Inside savePosition, the parsed result of AppRankStore.parseRank is called "pos", though it is a rank passed to store.setRank and checked with pos > 0. These names read as if they mean something other than what they hold. The same kind of cleanup is under way in related classes, such as QueueRunner, PostOverlayRunnable and ScrollToPageRunnable.

I'll rename the constructor parameter to store and assign it with this.store. onItem gets pkg, cls and position. The local becomes rank. This is rename-only, so the casts, the > 0 guard and the setRank argument order stay exactly as they are. Parameter names are not part of the override signature, so ItemCallback callers are unaffected. A test should confirm that a positive parsed rank reaches setRank with the same package and class, and that a non-positive one writes nothing.